When a user follows a link or submits a query in the article pane for a word the dictionary lacks, nothing useful happens. What should happen instead: the pane keeps the article it already showed, the back history stays as it was, and a short message says the word was not found.

ArticleLoadTask extends DictionaryTask and only overrides onDictionary, which forwards to fragment.showArticle when the task is still the fragment's latest. When the lookup finds no word, the catalog probably reports it through onMessage with the url, and nothing here handles that. Meanwhile WordDetailsFragment has already pushed the previous query onto its back list before loading. So a miss leaves that back entry behind, and the user gets no feedback.

I'll override onMessage with the same fragment.task == this guard, so stale lookups stay silent. From the url I'll recover the query text by way of Uri2 and Query and pass it to a new fragment method, showNotFound. That method pops the back entry without reloading, so I'm splitting popBack out of goBack, and then shows a toast naming the word. A test should follow a link to a missing word and check three things: the subtitle and article stay put, the toast appears, and going back still works as it did before the miss.